Null-parameter checks in the navigation lambdas, and across the app, go through a project-local `ContractKt.checkNotNullParameter` helper. That helper lives in two packages, `app.checks` and `core`, and takes the name first and the value second. Parameter null checks should instead use the standard Kotlin runtime helper. That gives one consistent convention with the value first and the name second, and removes the duplicated local contract code from these call sites.

Right now `NavigationActions` imports `app.checks.ContractKt` and calls `checkNotNullParameter` with the parameter name first and the object second. It does this for the `menuItem` event state, for the `$this$navigate` options builder and for the `it` item in both detail-route branches. Other classes do the same thing through `core.ContractKt`. Two helpers with the same purpose is the real problem: there is no single place that defines how a null parameter is reported. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, and `BottomNavClickHandler` already imports it. Standardising on that one means the project-local wrappers stop being needed at these call sites.

Swapping the import is not enough on its own, because the argument order flips. Every call has to become value-then-name, or the wrong string ends up as the reported name. That is easy to get wrong in files with several calls, so I'm checking each one in this class. The label strings ("menuItem", "$this$navigate", "it") stay exactly the same, so any message that names the parameter should probably still read the same, though I haven't confirmed how each helper formats it. Since the Intrinsics helper takes `Object`, the casts some no-op lambdas used only to feed the old helper can go, along with their now-unused imports.

The same swap has to happen in every other class that uses either `ContractKt`. That includes `AdStateLoaded`, which must gain the `Intrinsics` import. Once no callers remain, the two contract classes probably need a look to decide whether they go. A test should invoke the lambdas with null and assert that the failure names the expected parameter, and with valid input confirm that navigation to `"detail/" + internalId` is unchanged.